The upload service finishes handling an intent as soon as it has started connecting to Google Fit, so the service can stop itself while the uploads are still running in the background. A failed connection is only logged, and then no retry is ever scheduled. The tests work around this with sleeps and loops. The service should keep each intent open until its uploads finish or the connection fails, and then always schedule the next run. The tests should also be able to wait on a job directly and check that it does not stop early.

Today GFitUploadService.onHandleIntent builds a GFitUploadDelegate whose callback calls rescheduleService, starts the connection, and returns at once. An IntentService stops itself after its last intent, so it can report itself stopped while the uploads it started are still running. onConnectionFailed only logs, so a failed connection never reaches the callback and nothing is rescheduled.

I'll make onHandleIntent block on a latch. The finished-callback reschedules and then counts the latch down, and the wait is capped at 10 minutes, about as long as a job may run. An interrupt while waiting restores the thread's interrupt flag. The service takes its next intent only after this one returns, so blocking here also keeps the runs in order. For onConnectionFailed I'll call the same uploadListener.onUploadFinished, so a failure schedules a retry just as the end of the uploads does. I prefer this to moving the stop logic into the delegate because it keeps the service's lifetime tied to the work it started.

In the tests, runJob now returns the job, so a test can start a run without waiting for it, act in the middle, and then wait for isStoppedBySelf. The samples-upload test builds the service, keeps the returned instance, and fails if the service has stopped itself while no next run has been scheduled. That is exactly the early stop this change fixes. The stop-upload test can drop its idle-and-sleep loop and use a plain runJob(). Separately, a rules test should pin down that a disable mid-run halts the chunks left, and that a non-JSON reply ends the run so it can be retried.